The base activity and fragment classes make every subclass supply its view model and layout through Java-style getViewModel() and getLayoutId() methods. This means repeating a private field plus a getter everywhere. The contract should use idiomatic Kotlin properties so each screen declares these once, with less boilerplate.

Right now InvoiceFragment holds a private viewModel delegated to viewModels() and overrides getViewModel() only to return it. It also overrides getLayoutId() to return R.layout.fragment_invoice. Every other subclass of BaseTimeActivity and BaseTimeFragment repeats the same field-plus-getter pattern. The base class calls getViewModel() several times during setup: initData, tag, setVariable, and observing showLoading and dismissLoading. I want to turn the abstract functions into abstract properties, layoutId and viewModel. Then a subclass can override the by viewModels() delegate directly, and the delegate stays lazy, so the base still gets the same cached instance. Where a subclass keeps a separately named delegate, such as noAuthViewModel or messageViewModel, I can override viewModel with a getter that returns it. That avoids a name clash.

Every subclass has to move over together: each getViewModel() call becomes viewModel, and private layoutId fields become overrides. The fragment base probably needs the same change. A test should confirm that repeated reads of viewModel return one instance, and that the layout still inflates.